The single home screen only shows part of what the backend sends. Banner and one-day banner modules appear as a bare run of banners, with no title in the module's colours to say where one module ends and the next begins. Highlight, product and carousel modules do not appear at all. The screen should show a titled header above each banner module and render those three module kinds in their own rows. Tapping a highlight or carousel banner should open its link, and tapping a product should open that product's page in its sale.

Right now `ModuleMapper.toItems` flat-maps each `SubNavItem` into displayable items. `OneDayBannerModule` turns into a list of sale banners. `BannerModule` maps each banner by its concrete type: product list, campaign, countdown, split and so on. `PremiumModule` becomes a single `PremiumMessage`. Neither banner branch emits anything for the module itself, so a banner module's name never reaches the screen. The `HighlightModule2`, `ProductModule` and `CarouselModule` domain models have no branch here either. I still need to check how the rest of the `when` treats them, but they probably produce nothing, which is why those modules never show up.

For the headers, I'll put one item in front of each banner-producing module's banners. It will be a `ColorKeyedItem` built from the module's name, with an empty subtitle and the same `BrandInfo` that `toBrandInfo()` already gives the banners, so the header and its banners share colours. I'll make it a `Module.toHeader()` extension next to `toBrandInfo()`. Both the `OneDayBannerModule` and `BannerModule` branches then become `listOf(module.toHeader()) + banners`. The fragment has to register a `BannerHeaderDelegate` first so the header has something to render it.

The three missing module kinds each get one presentation item per module, not one item per banner, because each is drawn as a horizontal row inside a single list cell.
- Highlight becomes a `HighlightModule` of `HighlightBannerItem`s. It takes the redirect's link, uses the parsed primary colour as background, has no text or button colours, and has margin compat off.
- Product becomes a `UniverseSubmoduleModel.ProductSubmodule` of `LargeBannerItem`s. Nullable `productId`, `operationId` and `imageUrl` go through `orEmpty()` so a partial product still maps.
- Carousel becomes a `UniverseModuleModel` of `SubCategoryBannerItem`s. Each uses its label as the name, the list index as its position, no image URL, no theme and a parent id of 0.

These rows are what `HighlightModuleDelegate`, `ProductSubmoduleDelegate` and `UniverseBannerDelegate` bind against, so I'll add the models instead of teaching the existing banner models new shapes. `ProductSubmoduleDelegate`'s overrides also need renaming to `areItemsSame`, `isHandledBy` and an `item` parameter, so that it fits the delegate contract `ModuleAdapter` expects. In `SingleHomeFragment` I'll pull the deep-link call out of `openRedirect` into an `openLink(String)`. Highlight and carousel taps pass the banner link. Product taps build an `appvp://product/{operationId}/{productId}` link and ignore a null product.

There are some edge cases:
- `Color.parseColor` throws on a malformed string, as it already can in `toBrandInfo`. I'm not adding protection here, but a bad colour would now also fail the highlight and carousel rows.
- A banner module with no banners still gets a header. That seems acceptable, but I should confirm it.
- Several items take `itemId` from `name.hashCode()`. Two modules with the same name, or possibly a header and a row sharing a name, could clash in diffing, depending on how `ColorKeyedItem` derives its id. That still needs a look.
- A product with a null `operationId` or `productId` ends up as a link with empty segments rather than being dropped.

Mapper unit tests should pin down the following:
- Each banner and one-day module yields its header first, carrying the module name and brand colours, followed by its banners in order.
- A highlight module yields exactly one `HighlightModule` whose items carry id, title, subtitle, image, link and label, with background colour null when the primary colour is null.
- A product module with null ids and image maps to empty strings rather than failing.
- Carousel items get positions matching their index, an empty image URL and a parent id of 0.